Some import blocks are out of alphabetical order. In the input field component, `InputColors`, `shadowed`, `LocalInputColors` and `Theme` sit in the wrong places, and in the example entry point `androidx.compose.foundation.background` is at the end. Sort them so the files match the project's lexicographic import convention and formatter or lint checks stop flagging them.

In the input component, the `com.lanrano.foundation.field` imports are mostly sorted. `InputColors` and `shadowed` come after `fill`, and `shadowed` comes before `InputColors`, even though `InputColors` sorts before `border` and `shadowed` sorts after `rememberInputFeedback`. In the theme group, `Theme` is placed above `LocalInputColors`. These are probably leftovers from hand-added imports. Nothing here affects behaviour. The fix is only to move lines: `InputColors` goes just before `border`, `shadowed` goes after `rememberInputFeedback`, and `LocalInputColors` goes before `Theme`.

I am reordering by hand rather than running a wide reformat so the change stays small and easy to review. The sort is plain case-sensitive ASCII, which puts uppercase before lowercase. That is why `InputColors` lands ahead of `border`, and I keep the same rule used by the neighbouring lines. The example file needs the same treatment: its `androidx.compose.foundation.background` import moves up to the top of the androidx group. No imports are added or dropped, so compiling cleanly is the only check needed, along with whatever import-order lint the build runs.